While a video is downloading, the progress shown in the download list stays frozen and only moves once progress updates stop coming in. Progress should visibly advance about once a second during a download, so users can see it is working.

The list subscribes to ProgressContainer.source with debounce of 1000 ms. Debounce emits only after a full second passes with no new item. A running download probably reports progress far more often than that, so the timer keeps resetting and nothing reaches updateProgress until the stream goes quiet. The intent in the comment is "redraw at most about once a second", and that is a rate limit, not a quiet-period filter.

I'll switch to throttleLatest with a one-second window. It passes updates on while items keep arriving, and it delivers the newest value rather than a stale first one. Passing true for emitLast means a pending latest value still goes out when the source completes, so the final percentage isn't lost. The scheduler chain stays the same. I'll reword both comments that say "debounced", including the one beside setupActiveProgress. A test should check that a steady stream yields roughly one update per second, each carrying the latest value.